The TLS ping check accepts any certificate the server presents, so a host with a self-signed, expired or otherwise untrusted chain still counts as reachable over TLS. The check should validate the chain against the device's trusted roots, so results reflect a real handshake.

Right now the TLS branch of NetworkPingHandler builds an SSLContext from an array holding a single TrustAllManager. That manager does not validate certificate chains, so the handshake on the SSLSocket succeeds no matter what the server sends. The ping then reports TLS reachability that an ordinary client on the same device might not get. The cause is simply the custom trust manager passed to sslContext.init.

The cleanest fix is to pass null for the trust managers. The context then falls back to the platform's default trust managers and keeps the same SecureRandom, socket factory, soTimeout and the rest of the flow. I prefer this to writing a custom manager that wraps the default one, because we have no special pinning or extra roots to add. Afterwards TrustAllManager and the TrustManager import are probably unused, and I still need to check whether anything else refers to them before I delete them. A server with an untrusted chain now fails the handshake, so I need to confirm how the surrounding catch reports that failure. Tests should show that a self-signed endpoint produces a failure result and that a publicly trusted endpoint still succeeds.